The manager's client list has several problems. Each time the list refreshes, another divider is drawn under the rows, so the lines get thicker. Resetting a client's location freezes the screen until the server answers. Searching clients is case-sensitive: typing "Sal" finds nothing, though typing "sal" finds "Sales". Searching before the cached list has loaded can crash. The module search on the dashboard and on the web screen has the same case problem, and other list screens stack dividers the same way. Search should ignore case, and the UI should stay responsive.

In the clients list observer, each new list creates a new ManagerClientsAdapter, sets it on mRecyclerView, and then always calls addItemDecoration with a fresh DividerItemDecoration. RecyclerView keeps every decoration it is given, so each LiveData emission adds one more divider. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could move the setup to view creation instead, but the observer is where the layout manager orientation is already used. A guard is the smallest change, and I can apply the same guard in AttachClientToRepFragment and in the three places in ManagerAppointmentFragment that do the same thing.

resetClientLocation shows a progress dialog, submits the HTTP call to an executor, and then calls stringFuture.get() on the calling thread. That thread is probably the main thread, since the method is started from the UI. So the dialog cannot draw and the app hangs until the server replies. I want the whole try/catch in a plain background Thread, with every toast and the final hideProgressDialog posted back through runOnUiThread. I take the FragmentActivity with requireActivity() before the thread starts. Calling requireActivity() later, off the main thread, would throw if the fragment has detached by then. I also call executor.shutdown() right after submit: shutdown still lets the submitted task finish, and it no longer depends on get() returning normally. The existing flow stays the same. Only "updated" (case-insensitive) counts as success, a null reply throws into the catch, and the dialog is hidden on every path because the catch does not return.

The local filter in onSearch lowercases client.name and client.salesUnitName but compares them against searchKey as typed. Any uppercase character in the query therefore makes matching fail. I will lowercase the key as well. mClientsEntities may also be null when a search comes in before the first load, and calling isEmpty() on it would throw, so I add a null check. The same one-sided lowercasing exists in MainDashboardFragment and ManagerWebFragment for modules and features, and I will fix those too and update their comments. I leave the duplicate-add behaviour in the dashboard's feature loop alone, since it is a separate issue.

The remote part of onSearch has the same blocking problem: it calls stringFuture.get() directly. I will wrap the wait-and-map step in executor.execute so it runs on the executor, with the activity captured beforehand and executor.shutdown() kept after it. Shutdown still lets queued tasks run. This depends on the executor type. If it has a single thread, the HTTP callable is queued first and finishes before the waiting task starts, so there is no deadlock. I still need to confirm how that executor is created.

One edge case remains. If the activity finishes while a request is in flight, the posted toast may target a dead activity. Capturing the activity at least avoids the IllegalStateException from requireActivity(). An empty remote result still keeps the locally filtered list on screen.

Tests should check several things. After several list emissions, the clients RecyclerView still has exactly one decoration, and the same holds for the reps and appointments lists. "Sal", "SAL" and "sal" all match "Sales" in the client, dashboard and web searches. A search with a null or empty cached list does not crash. The location reset returns control to the main thread at once, shows the right toast for "updated", for any other reply and for an exception, and hides the progress dialog in every case.